The emoji and lottie sticker callbacks travel through the emoji panel as bare `(String, String) -> Unit` lambdas. The sticker-sending logic sits inline inside `IMInputBox`, and every layer only passes an untyped pair along. I want one named listener type used from the input box down to the emoji layouts. That makes the sticker path explicit and keeps its logic in one place.

Today `EmotionTabPagerAdapter` holds `layoutListener` and `lottieListener` as nullable `(String, String) -> Unit`. `EmojiKeyboard.bindCallbacks`, the panel's pending fields and `updateEmojiKeyboard`, and `EmoJiLayout`/`EmoJiLottieLayout` do the same. The layouts call `invoke(content, emojiUri)`. The real behaviour is a lambda in `IMInputBox`. It builds a `MsgStickerBean` with subType "redmoji" and keeps the image only for an HTTP/HTTPS scheme. It then sends the payload as type 13 through `inputListener.onInsertText`. The comment there already calls that lambda "WrappedListener's sendSticker", so I retype the whole chain to `app.bridge6.WrappedListener`. The layouts will call `sendSticker` instead of `invoke`.

In this adapter only the two property types change. The adapter probably just forwards them into the layouts it creates, and that still needs a look. The page cache is keyed by `MojiTab` and never cleared. Cached pages may therefore keep an older listener unless they are rebound on reuse, and I should check that. A test should confirm that a selected emoji reaches `sendSticker` with content and URI unchanged. It should also check that non-http image URLs are dropped from the payload.